In WebViewNetworkController, the private method that decides whether the network bar is shown is named evaluateBarVisibility2. Its log message and its purpose both say evaluateBarVisibility. The stray suffix is confusing to readers and should go, so the name matches what the method does and logs.

Right now the private helper evaluateBarVisibility2 takes the bar view (possibly null) and two Observable2<Boolean> values, hasNetworkResources and bypassNetworkRequests. According to its doc comment, allowed network always hides the bar, otherwise the bar shows only if something was blocked, and a null bar is only logged. It already logs "evaluateBarVisibility()", so the trailing "2" disagrees with the method's own log. It also suggests there is a first version somewhere, which would send a reader looking for it. The "2" is not needed to tell it apart from another overload with the same parameters, so I can simply rename it to evaluateBarVisibility.

Since the method is private, the only caller I need to update in this file is refreshBarVisibility, which passes bar, networkResourcesFound and networkAllowed. I still want to check that nothing outside the class refers to the old name by reflection or in comments, and that no other evaluateBarVisibility with the same signature exists that would clash. Behaviour stays the same, so no new test is needed. Any existing tests of bar visibility should still pass unchanged.